The lullaby download in PlayMusicUtils still goes through the placeholder `unnamed` HTTP and I/O classes. These are not the real networking libraries the app builds against. Other sync code is being moved onto the actual OkHttp and Okio APIs, and this class should be moved too. The networking stack needs to be consistent and resolvable. Download, save and playback behaviour must not change.

Inside the background download, PlayMusicUtils builds an HttpRequest for the song path from LullabyUtils.getSongPath(remoteFilePath, true). It runs the request with a fresh HttpClient. On a 200 code it streams the body through a BufferedDataSink, obtained via IoStreams.buffer/sink, into a file in getFilesDir() named after the song, then closes the sink and the body. The `unnamed` package these names come from is not a real library. The neighbouring sync classes (BaseSync, DownloadLullaby) are moving to okhttp3 and okio, so this file has to follow. Otherwise it keeps depending on types that nothing provides.

The mapping is one-to-one. HttpRequest becomes Request and HttpClient becomes OkHttpClient. HttpResponse becomes Response, BufferedDataSink becomes BufferedSink, and IoStreams becomes Okio. The builder, newCall().execute(), code(), body().source() and writeAll calls already match OkHttp/Okio signatures, so only the types and imports change. I could route this through BaseSync's configured client with timeouts, but that would change behaviour. I keep the default OkHttpClient. The 200-only check and the comments about skipped playback stay. Another non-200 status still leaves the downloaded flag unset. A test should confirm that a 200 response writes the file under the song name and a non-200 writes nothing.